The collection assets screen gathers its paged collection items with a long block of hand-written composition plumbing: numbered replaceable groups, a remembered paging-items object, and two separately remembered and launched effects for data and load state. This copies what the standard paging-compose library already provides, so it can drift from the library's behaviour and is hard to read or change. The screen should collect its paging flow the standard library way, with the same results as now: a new flow replaces the old items, and collection and load-state tracking restart only when the paging items change.

Inside `CollectionAssetsContent`, the branch that shows collection items gets `flow` from `fragment.viewModel.getCollectionItems()` and wraps it by hand. Under an outer replaceable group (388053246) and a coroutine context of `EmptyCoroutineContext`, it remembers a `LazyPagingItems(flow)` that is rebuilt when `composer.changed(flow)` reports a new flow. It then remembers a `PagingDataEffect` and a `PagingStateEffect`. Each is rebuilt when the context or the paging-items instance changes, and each is started through `LaunchedEffectHelper.launch` keyed on `lazyPagingItems`. The result is a `LazyPagingItems<CollectionItem>` that the code after it reads.

That sequence does the same job as `collectAsLazyPagingItems` from paging-compose: remember the items per flow, then launch one effect for page data and one for load state, keyed on that items object, with an empty coroutine context by default. Keeping a private copy means the group keys, the remember logic and the effect wiring all have to be maintained here, and they won't pick up library fixes. So I'll replace the whole block with a single call to the library function. I'd rather not move the block into a local helper, because that keeps the duplication and only moves it somewhere else.

The call site is awkward because `invoke(composer, changed)` is a plain function, not a composable one. I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> LazyPagingItems<CollectionItem>`, and invoke it with the current `composer` and a changed value of 0. A changed value of 0 passes no stability information, so the callee compares its inputs itself. That matches the old `composer.changed(flow)` check. The flow also gets an explicit cast to `Flow<PagingData<CollectionItem>>`. The return type of `getCollectionItems` probably already fits, but I should check it so the cast can't fail at runtime.

Some edge cases should behave the same as before. If `getCollectionItems()` returns a fresh flow on each recomposition, the items are rebuilt each time, which was also true before; that still needs a look in the view model. When a flow is replaced, the effects must stop collecting the old items object, and the library's keying handles that. The comment that nothing is emitted until the collection has loaded, and that a null value leaves the screen empty, refers to code after this block, which stays as it is.

Other edits follow from this. The imports of `LaunchedEffectHelper`, `EmptyCoroutineContext`, `PagingDataEffect` and `PagingStateEffect` become unused and go away. Imports for `collectAsLazyPagingItems`, `PagingData` and `Flow` come in. `Composer` and `LazyPagingItems` are still needed for the cast. Tests should check three things. Recomposing with the same flow keeps the same `LazyPagingItems` instance and doesn't restart collection. Switching to a new flow gives fresh items with no leftover entries from the old one. Load-state changes still reach the screen.